The cache directory accessors on the media cache object are named by position (first, second, third, fourth cache path). That says nothing about what each directory holds, so it is hard to tell which request type ends up where. Rename them to say what each directory is for, with no change in which directory any request type resolves to.

In the video task setup, requestType picks a directory from the cache returned by MediaCacheDir.getCache for the slot's video cache mode. Type 1 uses getFirstCachePath, 2 uses getSecondCachePath, 3 uses getThirdCachePath, and 4 uses getFourthCachePath. Any other type gets an empty string. The ordinal names are the whole problem: someone reading this branch cannot see what kind of storage each type targets. I'm renaming the accessors to getDefaultDir, getMediaDir, getVideoDir and getTempDir, keeping the same order. The branch structure stays as it is, including the odd "requestType != 4" check that falls through to the type 4 case.

This is a pure rename, so the cache class itself has to be updated, along with every other caller. Those probably live in other files and still need a search. A test should check that each request type 1 through 4 resolves to the same directory it did before, that an unknown type still yields an empty string, and that this holds for each cache mode.